The interstitial code names things inconsistently. The helper that turns refusal codes into log names has an unclear name and sits in a package that looks like a third-party SDK's. The activities-since-last-ad counter and the ads-enabled flag go by several names across callers. I want one clear name for each, with the logs and frequency behaviour unchanged.

Right now `AdManager.onRequestFailed` logs the refusal code through `w1_2.s`, a class in `com.google.android.gms.internal.measurement`. That package belongs to nobody's SDK API here, and the name says nothing. It only maps 5, 6 and 7 to names such as PLACEMENT_CAP, so I am moving it into the `interstitial` package with a descriptive class and method name. `AdController` logs the same codes and switches over too. For the frequency rule, `AdManager` checks `ActivityCounter.countSinceLastAd >= config.frequencyClick` when `frequencyType` is 0 and `onShow` resets that field, but click handlers elsewhere bump `clickCount`. Whether those are the same field is unclear, and I need to look at `ActivityCounter` to be sure. Giving them a single name, `count`, makes the increment, the reset and the check plainly refer to one value.

The other paths stay as they are: a non-zero `frequencyType` still uses `paused`, and the `errorType != 7` stop in sequential mode is unchanged. Every caller of the old names has to move with the rename, including the Kotlin fragments that read the enabled flag under different names, and the Robolectric tests. A test should pin two things. First, `frequencyClick` increments make an ad due, and a show resets the counter. Second, a refused load logs the expected code name.